When a char or byte data reference is split across nodes, the node writer produces wrong content if the reference does not start at the beginning of its backing array. The split starts from the array offset, but sub-sequence positions are taken relative to the reference, so the pieces are shifted. In the byte path there is a second problem. The part left after filling the current node is appended to a new node in one piece, even when it is larger than a node can hold. Splitting should work for any reference offset, and no node should grow past the maximum data size.

The char path and the byte path both start with `offset = data.getOffset()`. They then call `data.getSubSequence(offset, offset + cut)`. The cut is computed from `getMaxNodeDataSize()` minus the current lexical size, and for chars it is halved. `getSubSequence` probably takes indices relative to the reference, since that is how it is used everywhere else here. Its implementation still needs a look to confirm. If that holds, any reference with a nonzero offset has its offset applied twice. The cuts then come from the wrong place and can run past the end. References at offset 0 hide the bug, which is probably why it went unnoticed. The fix is to start `offset` at 0 in both paths and update the comment that says it starts at `data.getOffset()`. I could instead change `getSubSequence` to take absolute positions, but other callers rely on its relative contract, so I keep the change local.

The byte path cuts only once. It fills the current node and moves to a new one. Then it appends the whole remainder with `m_dataWriter.appendBytes` and bumps the lexical size by its length. If the remainder is larger than `max_node_size`, the new node overflows. The char path already loops, so its multi-node case is fine. For bytes, the smallest fix is to hand the remainder back to `writeDataInternal`. That call repeats the same logic on a reference that starts at 0 with a fresh node, so it cuts again as often as needed. The direct bump of the lexical size goes away, because the recursive call does that accounting. The recursion depth grows with the number of nodes, which is fine for realistic sizes.

Tests should cover a byte reference at a nonzero offset that spans two nodes, and check that the bytes in each node match. They should cover a remainder of several times the node maximum, checking that every node stays at or under it and that the concatenation equals the input. A char case with a nonzero offset should check that the cut content is correct. I also want to confirm that the remainder's `release()` still balances once the recursion has taken its own sub-sequences.